A stored hardware ID that is longer than one kilobyte and contains multi-byte characters, such as Chinese text, can come back garbled when it is read from storage. The ID needs to be read back exactly as it was written, whatever its length.

The FileUtil read loop fills a 1024-byte buffer and turns each chunk into a String with new String(buffer, 0, len), then appends that to data. If a UTF-8 character's bytes fall across the boundary between two chunks, each half decodes on its own into replacement characters. So any file past the first kilobyte can come back corrupted. I could try to detect and carry over incomplete trailing bytes, but it is simpler to collect every chunk in a ByteArrayOutputStream and decode once after the loop. These files are small, so holding them in memory whole is fine. The decode keeps the platform default charset, as before.

The test in StartTest writes "门锁编号" repeated 100 times, which is 1200 bytes in UTF-8, to DorreRio/TMP.txt under external storage. It then starts WelcomeActivity and asserts that UserParam.ReadHardwareID returns the exact string. That size crosses the 1024 boundary, and since each character is 3 bytes and 1024 is not a multiple of 3, a character gets split there.